The profile Flutter module throws its own HostException, separate from the app-wide HostException that other Flutter host code uses. Profile errors, including those converted from GraphQL failures, should use the shared type so error handling on the host side works the same everywhere.

Right now `GraphQLErrorException.toHostException()` builds the profile-local `HostException` with named `code` and `message` arguments. The code is taken from the first error's `extensions["code"]` when it is a String, falling back to "UNKNOWN", and the message is the GraphQL error message. When the error list is empty, the original exception is returned. I only want to change the type being constructed. The code selection, the fallback and the empty-list path stay as they are.

I'm switching the import to the shared `nl.ah.appie.app.flutter.HostException`. Its constructor takes four values, so I pass code and message by position, then `null` and `0` for the remaining two. The exact meaning of those last two is unclear to me, so I match the other updated call sites instead of inventing values. The profile module's `RequestException` has to extend the shared class. Every `throw HostException(...)` in `ProfileFlutterPlugin` needs the same two extra arguments. A test should check three things: the converted exception is the shared type, it carries the extension code or "UNKNOWN" along with the GraphQL message, and an empty error list still returns the original exception.